The resource group service and its interface use unclear or misleading parameter names. Some booleans are just called "b". The spanning-datastore flag has one name in the interface and a different one in the implementation. Several methods call their vCenter argument "vcenterName", yet it holds a server UUID and their own log lines say so. This makes it hard to tell what callers must pass. The parameters should have consistent, descriptive names across the interface and the implementation, and behaviour should not change at all.

In ResourceGroupServiceImpl, getResourceGroupsByMoref takes a boolean called "b" and forwards it to _backupRecoveryFetcher.getProtectionGroupsByMoref. The order differs there: the UUID comes first, then the moref, then the flag, then requestQuery. In getSpanningDatastoreList the interface calls the flag "b" and the implementation calls it fetchDatastoreCluster. It is forwarded as the last argument to the fetcher, after a literal true. getSpanningDatastoreList and getDatacenterList both name the first argument vcenterName. Their log messages print it as "vcenterServerUuid is", and the interface already calls it vcenterServerUuid.

The fix is renaming only, done in both the interface and the implementation so they agree. The vCenter argument becomes vcenterServerUuid in both methods. The getResourceGroupsByMoref flag becomes includeEntities, which fits what it probably controls in the protection group fetch. The spanning datastore flag becomes includeIndependentDisks rather than keeping fetchDatastoreCluster. I still need to check that this matches what the fetcher's matching parameter actually does, because a wrong name is worse than "b". The bodies stay as they are: the same fetcher calls with the same argument positions, the hard-coded true, the null check and UUID stamping of protection groups, and the log text. Parameter names are not part of a Java method signature, so callers and the @Override bindings are unaffected and nothing else has to change.

No behaviour changes, so existing tests should pass untouched. A useful test would verify with a mocked fetcher that each flag reaches the right position. For getResourceGroupsByMoref, the flag must land in the third argument of getProtectionGroupsByMoref. For getSpanningDatastoreList, the flag must land in the last argument, with true still second. These orderings are where a rename could hide a swapped argument.